The verify-code countdown listener no longer compiles. It still references the popup binding's `tvGetCode` field, but the popup's layout id for the countdown view has changed and the generated binding now exposes it as `countDown`. The start and finish countdown behaviour should keep working against the current binding.

Today `VerifyCodeCountDownListener` reaches into `popup.binding.tvGetCode` and casts it to `TimeCountDown`. On start it disables the view and sets the text colour to "#647B91". On finish it re-enables the view, restores the `text_color_two` colour and resets the text to `get_verify_code`. The popup's layout now names that view `countDown`, so the generated binding has no `tvGetCode` field and this class breaks. The sibling listeners (`SendCodeCountDownListener`, `EditPhoneCountDownListener`, `CountDownListener`, and the goods-detail `TextInputWatcher`) are being moved to their layouts' current ids in the same way.

I rename the field reference and change nothing else. The casts, colours and strings stay exactly as they are. Renaming the id back in the XML is not the way, because other code probably already uses `countDown`. A quick test should construct the popup, fire start and finish, and confirm that the enabled state, colour and text all land on the countdown view.